The book chooser grid activity has local names that make its search and navigation code harder to follow than it should be. The drawable for the search box's clear button is called `x`. The three booleans in `getMatchingIndex` that record whether the search text was found in the title, author or file name are called `titleParty`, `authorParty` and `fileNameParty`. The ".." navigation branch pops into a throwaway variable before assigning it. Please give these clearer names and tidy the pop so the code reads plainly. Search, clear-button and navigation behaviour must stay exactly as they are.

The search setup only runs when `Utils.talkbackServiceRunning` is false. It loads the `clear_search` drawable into a local called `x`, sets its bounds from its intrinsic size, and attaches it as the right compound drawable when the text is non-empty. The same `x` is used in three places. The touch listener compares `event.getX()` against the width minus right padding minus the icon's intrinsic width to decide whether the clear icon was pressed. `onTextChanged` uses it to show or hide the icon. A one-letter name used across an anonymous listener, a text watcher and the setup code forces a reader to scroll back to learn what it is. I'll rename it `clearIcon`, which matches the comments around it that already talk about "the clear icon".

In `getMatchingIndex`, each of `file.name`, `file.data` and `file.text3` is checked when non-null for a case-insensitive substring match on the trimmed search text. The result goes into a boolean suffixed `Party`. It is unclear what "Party" is meant to convey; the flags simply record a match. I'll rename them `titleMatch`, `authorMatch` and `fileNameMatch`. I'm keeping the title/author/file-name labels because I'm only renaming, not reinterpreting which field is which. I considered collapsing the if/else blocks into direct boolean assignments, since each else branch just restates the initial false. That is a larger rewrite of the logic, and the goal here is clearer naming with no behaviour change, so I'll leave the control flow as it is.

In the ".." branch, `positionStack.pop()` is stored in `position1` and then copied into `currentSelect`. Assigning the pop directly to `currentSelect` is equivalent and removes a meaningless name. The comment above it warns that pop throws `EmptyStackException` if there was no earlier push. That behaviour is unchanged: the pop still happens at the same point, under the same condition. The subsequent `gridView.setSelection(currentSelect)` also stays.

These are all locals, so nothing outside the method bodies needs to change. The anonymous inner classes capture `clearIcon` the same way they captured `x`. It is assigned once, so it remains effectively final and the capture still compiles. I need to rename every use inside the listeners; a missed one would fail to compile rather than misbehave. The `calString` variable is always empty, so the icon starts hidden. That stays as is.

A test should pin down that behaviour is unchanged. Typing text shows the clear icon and emptying the box hides it. A touch to the right of width minus padding minus the icon width clears the text and removes the icon, while a touch left of that boundary does not. `getMatchingIndex` should return true when the search text matches any of the three fields case-insensitively, including after trimming, and false when none match or all are null. Navigating into a folder and back via ".." should restore the previously selected grid position.